The drafts list shows the wrong date for each saved draft. Drafts kept today show up with some other date instead of today's. Each row should show the day the draft was actually saved so users can tell their drafts apart.

In the draft list adapter's getView, each row parses the stored time string with Long.valueOf and passes the result directly to Utils.getInstance().formatDateTime3. The stored value is in milliseconds. The fact that the wrong date appears suggests formatDateTime3 expects seconds and probably multiplies by 1000 internally. I still need to confirm that against its body. Either way, the millisecond value lands far in the future, so the formatted day is wrong. The smallest fix is to divide by 1000 at this call site. Changing formatDateTime3 itself would be riskier, since other callers probably already pass seconds.

The parse still throws NumberFormatException on null or non-numeric text. The existing comment warns about that, and the parse is not my target here. I will only add "in milliseconds" to that comment so the unit assumption is written down. The upload-centre test should open the drafts screen and assert that the page shows the title along with today's date in yyyy-MM-dd form.